The settings and fiat card managers are changing how they expose their values. Settings values such as the support URL become plain properties. Card checks such as "is physical card" and "is replenishment disabled" become function calls. The bank card screen must follow the new access style, keep compiling, and behave exactly as before.

Right now the bank card screen uses the old shapes. The issue-error button opens the browser with settingsManager.getSupportUrl(). fiatManager.isCardReplenishmentDisabled and fiatManager.isPhysicalCard are read as properties. In the new shapes the support URL is a Kotlin property. The two card checks are functions, probably because they are worked out from the current active card each time they are called rather than stored. So this screen has three access sites to change: the support-URL click listener, the check that calls disableDepositButton(), and the branch that picks between R.string.common_physical_card and R.string.data_type_virtual_card_title. No logic should change.

The same reshaping reaches other callers. The QR payment and send/change-key result sheets read supportUrl, blockChainHost and blockChainURL. The card-close sheet calls isPhysicalCard(). WalletFragment and WalletViewModel use activeCardInfo, activeCardStatus, userCards and allCardTypes as properties. I should search the rest of the project for any remaining old-style calls. Beyond compiling, tests should confirm three things. The physical and virtual title choice is unchanged. The deposit button is still disabled when replenishment is off. The support button still opens the same URL as before.